Several form lists, including the order-modify view, repeat the same hand-written steps when a recycled row's text field is bound: drop the previous row's watcher, set the new text, attach a fresh delayed watcher. The copies differ slightly and are easy to get wrong. I want one shared way to bind these fields, so a reused row never writes its new text or later typing into the item it showed before.

Both form holders in OrderModifyView currently read the old watcher from the tag under R.id.form_value_edit, remove it if it is a DelayedTextWatcher, call setText with entity.valueName, then create a new DelayedTextWatcher calling updateValue(position, content) and store it back in the tag. The order matters: the old watcher must come off before setText, or the new text is written into the previous row's item. Both PublishActivity classes have the same block twice each, testing instanceof TextWatcher, and ActivityInfoPopup has a private bindEdit that does it keyed by the edit's own id. I'll move that into a static method on DelayedTextWatcher that takes the EditText, the text and the listener, so callers no longer build the watcher or touch tags, and delete bindEdit along with the now-unused TextWatcher imports.

The helper keys the tag by edit.getId() and casts it directly instead of testing instanceof. In these lists the field is probably the view with id form_value_edit, so the key probably matches the old one, but I still need to check the OrderModifyView layouts, and check that nothing else stores a non-watcher tag under that id, which would now throw. On first bind the tag is null, and removing a null watcher should just do nothing. A test should recycle one row across two items and confirm the first item's value stays unchanged after rebinding and typing.